Several classes have misspelled identifiers. In SDKInterface the unicom platform list field is named mListUNIPaltForm, and the add method's parameter is strPalt. These typos make the code harder to read and search. Rename the private field and parameters to correct spellings without changing any behaviour or any public method names that callers depend on.

SDKInterface keeps a lazily created ArrayList of unicom pay platforms in mListUNIPaltForm. The list is created on the first call to addUniPayPaltform, which appends without removing duplicates. isSupportUniPayPaltform returns false while the list is null, and otherwise compares entries by reference or by equals. Nothing is broken. The only issue is the misspelled "Palt" in the field and in the strPalt parameter. I'm renaming them to mListUNIPlatform and strPlatform, which also matches the strPlatform parameter already used in isSupportUniPayPaltform. The same cleanup applies to the matching names in the SMS purchase class and to the local variable and parameter typos in the other classes.

I'm deliberately leaving the public method names addUniPayPaltform and isSupportUniPayPaltform misspelled. Renaming them would break any callers, possibly including native or scripted ones that look them up by string, so that needs its own look before it happens. The field is private, so renaming it is local to this file. Each reference must be updated: the null check, creation and append in add, and the null guard and loop in isSupport. A test should check that platforms are added lazily, that duplicates are kept, that lookup on an empty list returns false, and that null matching stays as it is today.